On the restaurant search screen, picking a mode sets the wrong internal state. Choosing "pickup" marks the search as delivery, and choosing "delivery" marks it as pickup. The labels look correct, but the flags are the wrong way round. Results and later actions should follow the mode the user actually chose.

The mode-picking code in SearchRestaurants checks modePicked case-insensitively. In the "pickup" branch it sets isDelivery to true and isPickup to false, and the "delivery" branch does the opposite. The text views are set correctly: mode_left gets the picked mode's label in white, and mode_right gets the other one. So the screen shows one mode while the fragment's flags say the other. That is a plain inversion, and the fix is to swap the two assignments in each branch so that pickup gives isPickup true and delivery gives isDelivery true. I will leave the label and colour handling alone because it already matches the intent described in the comment.

Anything that reads isDelivery and isPickup, such as request building or filtering, probably works around the inversion today. I still need to check those readers so that fixing the flags does not flip their behaviour twice. A modePicked value that is neither string touches neither branch, and that stays as it is. A test should select each mode and assert both that the flags are right and that the left label matches them.